The timer-record parser in TimerVo keeps the record count from bytes 4–5 of the reply in a variable called `d`, which says nothing about what it holds. Readers of this parsing code should see at once that the value is the number of timer records. Behaviour should stay exactly as it is.

The parser reads a two-byte count at offset 4 with BUtil.byteToShort. It clamps that count to the number of whole 14-byte records after the 6-byte header, then loops that many times, starting each record at i * 14 + 6. The clamp and the negative-count case already work, and the comment above the clamp explains both. The only problem is the name `d`, which gives no hint that it is a record count. The rest of the comment (34 bytes gives 2 records, a count with the top bit set reads as negative) still holds after the rename.

I am renaming it to `count` and not something longer, because the clamp and the loop bound already make the meaning clear. The variable is local, so nothing else in the file needs to change. The same kind of cleanup is happening in other files, for example sn lengths and callback names. This is a pure rename. Existing parsing tests should still pass unchanged: a normal count, a count larger than the records present, and a negative count that yields an empty list.